Reading or writing a stored preference means reaching into the settings helper's unclearly named field `b` and casting it to SharedPreferences at every call site. That is hard to read and easy to get wrong. Call sites should get typed access to the preferences through a clearly named member, with no casts.

Right now the rate-dialog click listener edits preferences through `((SharedPreferences) activity.preferences.b).edit()`. It does this in the `case 0` branch and again in the default branch, and both set `showRateApp` to false and `commit()`. The field is untyped and badly named, so every caller has to cast it. The same pattern probably repeats in the add-unit and edit-unit listeners, the touch listener, the currency task and the activities. I'm giving the settings helper a properly typed, descriptively named `sharedPreferences` field, so call sites become `activity.preferences.sharedPreferences.edit()`. I prefer that to keeping `b` and adding a getter, because a field rename makes the type visible everywhere and removes the casts outright.

Behaviour has to stay exactly the same. Both branches still write `showRateApp` false with a synchronous `commit()`. Every other reference to the old field across the project also needs updating, and any `SharedPreferences` import that becomes unused should probably go. A test should check that choosing either option leaves `showRateApp` false in stored preferences.